DemoActivity makes the status bar translucent by passing a bare integer, 67108864, to setFlags. Readers can't tell what that number means without looking it up. The call should state its intent by name so the code is readable and easy to maintain, with unchanged behavior.

Right now onCreate in DemoActivity calls getWindow().setFlags(67108864, 67108864). A comment above it says "translucent status bar", but the literal gives no hint of that. I want both the flag and the mask argument to use the framework's named constant, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which probably has that exact value. A compile-time constant inlines to the same integer, so nothing changes at runtime. To reference it I need to import android.view.WindowManager. I'll keep the existing comment even though it now repeats the constant name.

The same cleanup is going on elsewhere. In PermissionRequestActivity, the raw 23 is being replaced by Build.VERSION_CODES.M in both the SDK_INT check and @TargetApi. So the goal here is naming, not new behavior. I'll leave the surrounding ViewPager and tab setup alone. A test isn't really needed beyond confirming that the status bar still renders translucent on a device that supports the flag.